The toast presenter in app.presenter.alert is written against opaque single-letter names: h.a.t for schedulers, h.a.l0.a as the subscriber base class, and methods like b(), a(1) and a(Throwable). It is hard to tell what the stream is doing, and it does not line up with the reactive library the rest of the app is moving to. The presenter should be written against the real io.reactivex API. It must keep its behaviour: request toasts one at a time, and rethrow stream errors wrapped in UnsupportedOperationException.

ObservedStatusPresenter holds two schedulers typed as h.a.t and subscribes an inner ResultObserver to interactor.observeToasts() through a chain of .b(...), .a(...), .a(...). ResultObserver extends h.a.l0.a. Its b() hook requests one item with a(1). Its b(toast) pushes the result and requests one more. a(Throwable) rethrows wrapped in UnsupportedOperationException, and a() does nothing.

I am mapping each of these to the io.reactivex names by role. The type is Scheduler and the base class is DisposableSubscriber. The first chained call is paired with subscribeScheduler and the second with observeScheduler, so they become subscribeOn and observeOn, and the last is subscribe. In the subscriber, b() is the start hook (onStart), b(T) is onNext, a(Throwable) is onError, a() is onComplete, and a(long) is request.

The risky part is the overloading. Three methods named a and two named b differ only by arity or argument type. Confusing onStart with onNext, or the two scheduler calls, would compile but change behaviour. So I check each against its argument and the comments before renaming.

I could keep the odd names behind aliases or a thin adapter. That would leave every reader decoding them, and InfoAlertPresenter and ErrorResponsePresenter are getting the same direct treatment. Consistency argues for using the library names in place. The constructor signature changes type, so whatever constructs this presenter needs a look to make sure it passes io.reactivex Scheduler instances. The build also probably needs the io.reactivex dependency on the classpath.

A test should pin down four things. The subscriber requests exactly one item at start and one more after each onNext. Subscription happens on subscribeScheduler while delivery happens on observeScheduler. A stream error surfaces as UnsupportedOperationException with the original cause. A pending result is still delivered when the view attaches.